When location permission has been permanently denied, the "Permission Required" dialog's dismiss action calls the permission check again. That re-shows the same dialog, so the user is stuck in a loop. Choosing the secondary action should simply close the dialog.

Right now, when location permission is missing and shouldShowRequestPermissionRationale returns false, the fragment calls CustomDialog.showPermissionDialog with two callbacks. The first opens app settings. The second is this::checkLocationPermission. Nothing has changed by the time the user taps that second action, so checkLocationPermission reaches the same branch and shows the dialog again. The user can only get out by going to settings. The comment above the branch also says the second action rechecks permission, and that is the behavior I want gone.

I'll replace the method reference with an empty lambda and reword the comment to say the second action just closes the dialog. I'm assuming the dialog dismisses itself after either callback. I should check that in CustomDialog, because if it doesn't, a no-op would leave the dialog open. The rationale branch below, which asks again directly, stays as it is. A test should show that tapping the secondary action in the permanently-denied case does not call checkLocationPermission or show another dialog.